The prompt and text-only layouts in ResFileDownloadView store the top of the usable screen area in a local named `sx`. That name reads like an x coordinate, yet the value is a vertical offset from `getUsableY()`. It is used as the text area's y position and in working out its height. Anyone reading or changing the layout code can easily misread the geometry. The local should carry a name that says what it holds. Layout behaviour must not change at all.

In both `createPromptLayout` overloads and in `createTextOnlyLayout`, the local `sx` holds `getUsableY()`. The code uses it as a y value. It is the starting row of the area left for content. It feeds `buttonYpos`, which is two-thirds of the way from that row to `m_screenHeight`. It is also the `GluTextArea`'s top edge, and it is subtracted to get the area's height, either `buttonYpos - sx` or `m_screenHeight - sx`. Only the name is wrong. Next to `m_screenWidth`, `buttonDX` and `MARGIN`, which are truly horizontal, the "x" in `sx` invites someone to mix up axes when they later change these layouts.

I'll rename it `usableY` to match the getter it comes from. A pure rename keeps the arithmetic exactly as it is: the same `*2/3` integer split, the same bounds, the same widget order in `m_widgets`. I won't fold the three copies into a helper or change how `buttonYpos` is computed. That would go beyond a naming cleanup and could move pixels. The other locals, `buttonYpos` and `buttonDX`, already describe themselves and stay as they are.

All three methods need the same edit, and every use inside each method has to change, or it won't compile. The name is local, so no callers are affected. Nothing in behaviour moves, so there's little to test beyond the build. If there are layout tests, they should still find the text area at (MARGIN, usableY) with the same width and height, and the buttons at the same `buttonYpos`.